The comments screen crashes when Android re-creates it, for example after rotation or process restore, because its tab fragment cannot be rebuilt by the system. It can also crash when a message or comment reply arrives after the screen has closed. After re-creation both tabs should show their lists again, and late replies should be ignored quietly.

CommentItmeFragment only has a constructor that takes a Context, and ValidFragment is suppressed to allow that. When the system restores the fragment it needs a public no-arg constructor, and without one it throws. I will add an empty no-arg constructor and keep the Context one so existing callers still work. On the restored path the context field stays null. onCreateView inflates through LayoutInflater.from(context), and the field is probably used further down by the request and adapter code, so I fill it from getActivity() when it is null instead of switching only the inflation to the supplied inflater. The "Tag" argument should come back with the saved arguments, though I still need to check that.

The second problem is in the leave-comments callback. onResponse logs the reply and parses it into views even after the view has been torn down, when the ButterKnife bindings are probably already unbound. I will return early when getView() is null. The other list fragments need the same guard.

Two tests should cover this. One re-creates CommentActivity and checks that the two tabs come back with 2 and 3 items. The other holds both leaveComments requests, destroys the activity, and then releases them; both answers must be received without a crash.